When the selected verification photo is already small enough that Luban hands it back uncompressed, the upload flow deletes that very file before using it. Then the upload either fails or sends a missing file. Small photos should upload as they are and not be destroyed.

In the accept callback after Luban compression, I delete the file at authenticationPath and then repoint authenticationPath at the file Luban returned. That assumes Luban always writes a new output. But when an image is below its ignore threshold, Luban probably returns the input file itself. In that case the returned file and authenticationPath name the same file, so deleteFile removes the only copy, and the upload then points at nothing.

The fix is to compare the returned File with new File(authenticationPath) and delete only when they differ. Comparing File objects is a path comparison, not a canonical-path one. That should do here, since Luban is given the same path string, but that still needs a check. I keep the cleanup of the pre-compression copy for the normal case. A test should cover both cases: a small image stays on disk and uploads, and a large one leaves only the compressed file.